The restriction service misbehaves in three ways. Each time the service is started again, the lock screen can appear more than once for a single restricted app, because the foreground checks pile up. The Settings sub-pages that should be exempt are blocked anyway. The "go home" intent keeps only one of the two task flags it is meant to carry. The wanted outcome: one restricted app brings up exactly one lock screen however many times the service starts, the exempt Settings screens stay usable, and sending the user home clears the task as intended.

The polling in `listenForFGAAndHotspot` ends by posting a fresh lambda to `handler` with a delay of 10. Start requests probably call into this method, so every extra start adds another loop beside the one already running. The loops then poll in parallel and each can launch `LockScreenActivity`. Calling `removeCallbacks` on a lambda does nothing, because each lambda is a new object. So I am holding a single `Runnable` in a field. Each pass removes any pending post of it and then re-posts it. However often the method is entered, only one poll stays queued. I considered a "running" boolean guard, but it would need resetting in every place the loop can stop. Removing by identity needs no extra state.

The exemption constant `SUB_SETTINGS_ACTIVITY` holds "com.android.settings\$SubSettings". The class is `com.android.settings.SubSettings`, a top-level class in that package and not a nested one, so the foreground check never matches it. I am correcting the string. The test list in `exemptActivitiesAndOtherAppsAreLeftAlone` has to use the same name.

In the home-intent code, `startMain.flags` is assigned CLEAR_TASK and then assigned NEW_TASK straight after. The second assignment wipes out the first. Using `addFlags` for the second one keeps both. `LockScreenActivity` has the identical pattern and needs the same fix. The test should start the listener, call `startCommand` a second time, resume a restricted Settings activity, and check two things: exactly one lock-screen intent is started carrying the right `approved_package_name`, and no second intent follows it.